Two things on the agent's own screens misbehave. When the user-status request fails, for instance because the server no longer recognises the logged-in member, the Person tab should still show the cached user: avatar, phone, the 已认证 badge, and a tappable avatar that opens the profile. The error toast should still appear. Separately, in the commission list a settled row can inherit the unsettled colour from a recycled row. It should keep its normal colour.

Today GetUserStatusTask only forwards success to its listener, and only when the listener is non-null. On failure the base task handles the error, which probably raises the toast, and the caller never hears about it. The Person tab seems to fill its header only from the status reply, so a failed request leaves it blank and the avatar without a click listener. I'll override onError so it calls super.onError first, keeping the existing handling, and then passes result.getErr() to the listener under the same null check. PersonFragment then needs a look to make sure its onError falls back to the cached user and wires up the avatar. Letting the task know about the cache would be wrong, since the listener is the part that owns the view.

MyCommissionAdapter only sets a colour when the status contains 未结佣. A reused view that last showed an unsettled row keeps color_4e8 when it is bound to a settled one. An explicit else that sets navigate_bg, the layout's colour, fixes this. The null check stays first so contains cannot throw.

In the test, I'll change the server so user 1's member_id is 99, which makes the status lookup fail. Then I'll assert the avatar image, the toast text 用户不存在，请重新登录, the phone plus 已认证, and that tapping the avatar opens UserInfoActivity. For the colour, I'll bind row 12 into a view first produced for row 1 and check that its text colour is navigate_bg. While I'm at it, the SecondHouse empty state also gets an assertion on its 您还没有发布房源 text.